Building type 2 can only be placed on the ore object beside a base, yet standing there earns its team nothing. It should draw from that object and pay its owner at the rate an owned ore site already pays, stopping once the object runs dry.

Today `update2` advances the frame, handles the radar ring, lets a finished unit leave, and fires armed types. Nothing links type 2 to the object under it, so the placement rule has no payoff. I want the same rate an owned kind-13 site of type 0 pays: 10 every 20 ticks. I look up the object with `Board.findNearestNpc(posX, posY, 8)`, since the building sits one unit below the object's position. I credit whatever `absorbDamage(10)` returns rather than a flat 10. That way a nearly empty object pays only what it still holds, and a dry one pays nothing. Team 0 is paid into `Board.hitpointsBase` and team 1 into `Board.statBoost`.

The timer reuses `cooldown`, which the weapon branch also counts down. I still need to check that type 2 has no weapon, or the two would fight over it. The mission test should show three things. The build cost is still charged. Income equals exactly 5000 minus the object's remaining amount. An object left with 15 pays 15 and then nothing more.